The DTS renderer's fallback paths use a bare `Failure` type to mark a caught exception. The same marker is written as `Failure` or `ResultFailure` in other classes. That bare name doesn't point to a clear shared type, so the code is hard to follow and may not build. Every place that catches a throwable into a result should use the one failure type the rest of the code checks against.

In `FfmpegDtsAudioRenderer`, two blocks follow the same pattern. The first computes `doesExternalSupport` by checking whether the device's `AudioCapabilities` encodings contain `dtsWrapperEncoding`. The second computes `needFfmpegDecoder`. Each wraps its work in a try, stores `new Failure(error)` on a throw, and then uses `instanceof Failure` to pick the fallback boolean (`failureValue` or `failureValue2`) instead of unboxing. `Failure` is a bare, unqualified name, and it is unclear which class it refers to. Other classes use `ResultFailure` or their own bare `Failure` for the same idea. Code that reads these results through `Result.a(...)` probably expects the failure to be kotlin's `Result.Failure`, so a different class would be misread.

I'll import `kotlin.Result` and use `Result.Failure` for both the construction and the `instanceof` checks. That keeps each pair consistent, so the fallback value is still chosen exactly when an exception was caught. An alternative would be a local failure class, but that would repeat the problem of several unrelated marker types. The same substitution is needed in `ViewAttachmentHandle`, `ActionRunner`, `BackupSettingsMapper`, `ActionTask2` and any other files that use this pattern, and it needs to be applied there too. A test should make `AudioCapabilities.getCapabilities` throw and assert that `supportsFormat` uses `failureValue` and doesn't crash on the cast.